The logo animation listener still imports AppUtils from the old `util` package. It also reads the login flag through a `preferences` field on the tip presenter. AppUtils now lives in `utils`, and the session preferences are exposed as `sharedPreferences`, so this file no longer compiles. The splash flow must keep routing logged-in users to the dashboard.

When the logo animation ends, LogoAnimationListener reads "IsLoggedIn" (default false) from `mainActivity.tipPresenter.preferences`, cast to SharedPreferences. If it is true, it builds an intent to DashboardActivity. The helpers it uses come from `util.AppUtils`. The project is settling on `utils.AppUtils`, and other callers such as the background request task, the bills adapter and TipRotationTask are moving to that import. The session preferences holder, PreferencesManager, exposes its store as `sharedPreferences`, which the messaging service and ProfileFragment already read. So this listener is out of step on both counts.

I only update the import and the field name. The key "IsLoggedIn", the false default and the dashboard branch stay as they are. I still need to check that `tipPresenter` holds a PreferencesManager or another object with a `sharedPreferences` field. I also need to confirm that no other `util.AppUtils` references remain. A test should check that a stored true flag opens DashboardActivity and that a missing flag does not.